The dynamic profile form's field classes (string, integer, full name, choice, date) do not line up with the shared profile-field base class. They declare the change stream with an unclear type instead of RxJava's `PublishSubject<UiEvent>`, and they override the layout, input layout and value in a style the base class probably no longer expects. I want the fields to compile and read clearly, so a questionnaire page can be built and tested again.

Today `StringField` takes `fieldChanged` typed as `b_2<UiEvent>` from an import whose meaning is unclear, and passes it to `ProfileField`. It also overrides `getLayout()`, `getInputLayout()` and `getValue()` as functions. The base class probably exposes `layout`, `inputLayout` and `value` as Kotlin properties now, so these function overrides no longer match. I'll switch the parameter to `PublishSubject<UiEvent>` and turn the three into property overrides with getters that return the same things: `R.layout.string_input_field`, `stringLayout`, and the raw EditText text. `setHint` stays a function. The getters have to stay computed rather than stored, because the views are resolved lazily from the inflated view, and an initialiser would read them during construction. The empty-box behaviour also stays: the value is "".

The same edit goes into `IntegerField` and `FullNameField`. In `ChoiceField` and `DateField`, the unclear text-change calls become rxbinding's `textChanges().skipInitialValue()`. The date picker builder calls become the named `spinnerTheme`, `showTitle`, `showDaySpinner`, `minDate` and `maxDate`. Other callers that build these fields, and any other `ProfileField` subclasses, still need a look. For the test, I'll build a `DynamicLayout` in a Robolectric activity and create an integer field limited to between 16 and 120 with the initial value "12". Then I'll type into `edit_text_integer` and check both the validation result and the events emitted on `fieldChanged`.